The helper that turns dp values into pixels is named `intDpToPx`, which reads awkwardly at call sites. Its name should be short and consistent everywhere it is used, such as dialog widths, margins, paddings and item spacing. The pixel values it produces must not change.

In `SendGiftDialog` I build two `Rect`s for the `SpaceItemDecoration`: one with an 8 dp top and one with an 8 dp bottom. Each value comes from `AppUiKt.intDpToPx(8)` and is cast to `int`. The same helper appears across many adapters, dialogs and slide views:
- `MyCourseAdapter` and `PrizeListAdapter` use it for corner radii.
- `SnapScrollListener` uses it for its peek offset.
- The price tag providers use it for padding and margins.
- `RichTextSlideView2` uses it for its slide-out distance and top margin.

This is a pure rename to the new helper name. The behaviour at every call site has to stay identical, including the explicit `(int)` casts and the arguments passed in.

I prefer renaming every caller over keeping the old name as an alias. Two names for one conversion would invite mixed usage and future confusion. The catch is that every caller must move at once, including files I haven't touched yet, so the build itself should catch any stragglers. A search for leftover `intDpToPx` references would confirm nothing is missed.

A test should pin down that the renamed helper returns the same pixel value as before for a given dp input. It should also confirm that spacing here stays at 8 dp top and bottom.